Backing out of the Cabin Club shop payment screen can leave a stale payment redirect result behind. When the user later opens a payment screen again, that old result can fire again or be picked up. Backing out should fully clear the Cabin Club payment redirect state.

When the user presses back on CCShopPaymentActivity, onBackPressed already resets MidtransObject, the flight payment redirect, the shared payment state and the member-discount response. CabinClubObject.paymentRedirectResponse is never touched. That LiveData probably still holds the last redirect value, and it still has this activity registered as an observer. Because LiveData replays its current value to new observers, the next payment screen would probably receive the leftover redirect right away and act on it.

My fix is to remove this activity's observers from paymentRedirectResponse and set its value to null. The field is exposed as a LiveData, so I cast it to MutableLiveData for the write. Adding a reset helper on CabinClubObject, like resetApplyMemberDiscountResponse, would be tidier, but I want to keep the fix inside this file.

Two things still need a look. First, any observer of paymentRedirectResponse should probably handle a null value without crashing. Second, the cast only works if the backing field really is a MutableLiveData, so I need to check that.

A test should open the screen, set a redirect value, press back and reopen the screen. It should pass if no redirect is delivered.